Sharing a quick-snap patrol gallery is unreliable. Sorting the photos so marked ones come first can misorder them or crash when several photos are marked. A previous query can also leave the direct-share state stuck for the next gallery. Each share should start clean and sort correctly.

The comparator that puts marked media first returns -1 whenever o1 is marked, even when o2 is marked too. So compare(a, b) and compare(b, a) both give -1 for two marked items, which breaks the Comparator contract. Collections.sort may then misorder the list or throw "Comparison method violates its general contract" once the list is large enough. I'll compare the two flags first: equal marks give 0, otherwise the marked one comes first. Because the sort is stable, photos with the same mark keep their database order. A test should sort a list with several marked and unmarked items, check that all marked ones lead, and check that order within each group stays the same.

The canShareDirect field is also not reset before each photo-list query. A value set during one run probably carries over into the next gallery's share. I'll set it to true at the start of the query block, before the database call. I still need to check the places that later set it to false, to make sure the default of true is right when there are no photos and also when the query fails.